WebNavigationCoreImplTest runs the entrance start, which registers Darts tables (framework, livebasesdk) in the global DartsLauncher market, and nothing takes them out afterwards. Later tests in the same run then see implementations they never set up and can pass or fail by test order. Each test should leave that global table exactly as it found it.

The test already saves the small plug-in field in setup and puts it back in restoreSmall, but the Darts registrations made by the entrance start stay in DartsLauncher.mMarket. That map is static, so entries bound there, probably through DartsApi.init with the framework and unionframework factory proxies, outlive the test. Another test, such as LuckyListControllerTest, now inits the ycloud factory and registers LiveAnchorDarts itself. It needs a clean market to rely on, and it also needs the market put back after it runs.

I take a full copy of mMarket as a HashMap in a field initializer. JUnit builds a new instance for each test method, so the copy is made before @Before runs. In @After I clear the map and putAll the copy. Removing only the keys I think the start adds would be fragile, because I am not sure of the full key set, and it would not undo an entry the start replaced. Clear-and-restore covers both cases. The map type needs Darts, HashMap and Map imports. A test should check that after restoreSmall, mMarket holds the same entries it held before the test ran.